The "Timer time" migration, which turns the date field into a date-time field for projects running the work timer workflows, has to keep working now that workflow scripts are stored as plugin entries. Today it queries the old script-usage model and compares field types by object, so it may not find the projects it should convert.

RefactoringFixTimerTimeType looks for the first XdCustomFieldPrototype named "Timer time" whose type is dateFieldType. It then checks whether any instance belongs to a project whose getScriptUsages() contains a rule from "@jetbrains/youtrack-workflow-work-timer" or "@jetbrains/youtrack-workflow-standalone-work-timer". The script storage is moving to plugin entries, as the sibling RefactoringGetRidOfScriptTitle switching from XdScript to XdPluginEntry shows. So I read attachments through the project's pluginEntryConfigurations and match on rule.entry.plugin.name. I don't keep a shim around getScriptUsages, because the old persistence import is going away. I also compare field.typeName with dateFieldType.name instead of comparing type objects, probably so the match holds even when the stored type isn't the same object. The package names in the list stay as they are.

A test should register the refactorings and check that each one is marked applied and that a second runRefactorings pass returns nothing. It should then create a date "Timer time" field, attach it to a project, and install the work-timer plugin. Applying RefactoringFixTimerTimeType directly should change the field's type from "date" to "dateTime".